The membership manager and the invoice model are being brought in line with Kotlin conventions. Invoice fetching should read as an explicit call, and the per-invoice download flag should follow the usual naming for boolean properties. The invoice screen must keep compiling and keep working exactly as it does now, both when loading the list and when showing an invoice's downloading state.

Today the invoice fragment reads invoices through `mMembershipManager.invoices` as if it were a property, and it toggles the invoice model's flag through `downloading`. It sets the flag to true before the download request starts, redrawing the list so the item shows its downloading state. `openPdf` sets it back to false on `selectedInvoice` and redraws again. The manager now exposes invoice loading as a function, probably because it builds a fresh observable on each call. The model's boolean now uses the conventional `is` prefix. So this fragment's references no longer resolve and have to follow the new names.

I am only renaming at the call sites. The order stays the same: show progress, subscribe with `subscribeOnDefaultSchedulers`, mark the item, and notify the delegation adapter. No other logic changes. Other callers of the old property and flag names probably exist elsewhere and need the same update, so I should search for them. A test should confirm that loading still hides the progress indicator and fills the list. It should also confirm that an item's downloading flag is true after a download is triggered and false after `openPdf` runs.